The cropping screen's callbacks are written against cryptic SimpleCropView interface names like b.c_2, b.b_2 and b.d_2, with methods a() and b(). Nobody can tell which method means success or failure. They should use the library's readable callback interfaces and method names, so the load, crop and save flows are clear and easy to maintain.

CropLoadCallback implements com.isseiaoki.simplecropview.b.c_2 and overrides a() and b(). Both dismiss the progress dialog, so behaviour does not depend on which one means error. The comment above a() describes it as the failure path during loading. The sibling callbacks have the same problem. CropBitmapCallback overloads a() and a(Bitmap), and CropSaveCallback overloads a() and a(Uri), so only the parameter tells success from failure. I am switching to the library's named interfaces: callback.LoadCallback with onError() and onSuccess(), callback.CropCallback, and callback.SaveCallback. Keeping the odd names and adding comments would not help, because the @Override targets would still be opaque.

This only works if the library dependency actually exposes these names, so the build configuration probably needs a look. Every call site has to move together. CroppingUriConsumer calls cropImageView.a(uri, ...) and must call startLoad instead. The crop and save call sites elsewhere in CroppingActivity still need checking. Each method body stays as it is. In particular, the bitmap success path still does not dismiss the dialog. A test should confirm that load success and load error each dismiss the dialog, and that save success sets RESULT_OK with the URI and then finishes the activity.